After the decoder is destroyed, preparing it again reuses a codec that has already been released, so it fails. A failed codec creation can also leave a half-built codec behind. The decoder should be reusable: destroy and then prepare should give it a fresh, working codec.

Right now `createCodec` returns early whenever `mediaCodec` is non-null. `releaseCodec` releases the codec but never clears the field. So after `destroy()` the field still holds a dead codec, and the next prepare takes the early return and works with a released object. The same gap shows up when creation throws partway through. The catch block only prints the stack trace, so a created but unstarted codec stays assigned and later calls skip creation.

The simplest fix is to clear `mediaCodec` to null inside `releaseCodec`, after the release attempt, so the null check in `createCodec` stays the single gate. Then I call `releaseCodec` from the catch in `createCodec` so a failed attempt releases and clears whatever codec it made. Nulling in every caller would be scattered by comparison. The null assignment sits after the try/catch around release, so the field is cleared even if release throws. The comments on `createCodec` and `destroy` need updating to match. A test should pin down that destroy followed by prepare creates a new codec instance, and that a forced creation failure leaves `mediaCodec` null.